The race screen code carries needless noise that makes it harder to read and maintain. Several places add frame time or segment lengths with explicit casts that the compound assignments already perform, and the camera orbit maths casts a value that already has the right type. The helper that approximates e^x for the stamina-style stat is the worst: it declares a `sum` it never uses, accumulates into a variable called `term`, and names the exponent `coeffBoost`. Please tidy these spots so the code reads plainly, without changing any numbers the race produces.

The series helper near the end of the stats code is what I most want to fix. Right now it declares `sum` as 0 and never touches it again. It starts `term` at 1 and uses it as the running total. It calls the exponent `coeffBoost` and the current series element `currentTerm`. The comment above it already explains the maths correctly: it sums the Taylor series for e^x with x = 3.2 + 0.0065 · speed and floors the result. The names say something else, and a reader who trusts the names will misread the loop.

I will rename rather than restructure. The accumulator becomes `sum`, seeded with 1.0F just as `term` is now. The exponent becomes `exponent`, and the element becomes `term`, seeded with the exponent. The loop keeps its shape. It runs while |term| > epsilon (0.01F), adds term into sum, increments k, and multiplies term by exponent / k. It returns floor(sum). The order of operations and every float value stay exactly as they are, so the output for any speed does not change. I considered calling Math.exp directly. That could shift results right at an integer boundary, because the truncated float series is not exactly e^x, so I am not doing that here.

The other spots are redundant casts. `elapsedMillis += (double) GameBase.frameTime` appears twice, `cameraAngle += (float) GameBase.frameTime` once, and `cumulativeDistance += (float) segmentLengths[segmentIndex]` once. A Java compound assignment already converts the right-hand side and casts the result back to the left-hand type, so dropping these casts does not change what is computed. For `cumulativeDistance` that only holds if `segmentLengths` is an int or float array. I think it is, but I will confirm its declared type. If it were double[], the rounding point would move and I would leave that cast in place.

The camera orbit code is not a compound assignment. It casts `cameraDistance` to float inside `playerX ± cameraDistance * sin(cameraAngle)`, and that cast is only a no-op if `cameraDistance` is already a float. I need to check its declaration before removing it. If it were a double, the expression would widen to double and then either fail to compile against setPosition or change the precision. I will leave the `(float) Math.sin` and `(float) Math.cos` casts alone, because Math returns double and those casts are doing real work.

This all stays inside one file. Nothing outside it reads the local names in the helper, and no field names or signatures change, so I do not expect to touch any callers. The wider project should still get a compile to confirm it.

A test should fix the helper's output against the values in its comment: 24 at speed 0, 27 at speed 15 and 29 at speed 30. It should also check that the loop terminates across the range updateStats passes, 0 to 30. For the timing and distance paths, the strongest check is that elapsedMillis, the countdown driven by cameraAngle, and cumulativeDistance advance identically over a fixed sequence of frame times and segment lengths. That guards against a field type being different from what I assume.